In the grid puzzle's movement code, the check for whether a pushed cell is a mirror uses the bare number 2 in all four directions. Elsewhere the mirror tile is probably referred to by name, so this hard-coded value can drift out of step with the real tile code and mirrors would then stop sliding. Push handling should refer to the mirror by its named value, with no change in behaviour today.

Each of the four move branches in GameMatrixScene (up, down, left and right) first checks the bounds, for example returning early when player_y-2 is below 0 or player_x is at or above size-2. It then tests whether value equals 2 and whether the cell two steps away is 0. If both hold, it shifts the codes one cell further, starting from the far end, and clears the player's old cell. The literal 2 stands for "mirror", but nothing ties it to that meaning. If the tile numbering changes, these four checks quietly become wrong in the same way, and anyone reading them has to know what 2 means. I plan to compare against the existing mirror identifier, which I assume holds 2. I still need to confirm that it is declared where these methods can see it and that its value really is 2. Otherwise the behaviour changes and mirrors stop moving.

I am not touching the bounds checks or the order of the copies. The literal 0 for empty stays as it is, since only the mirror check is in question here. A named empty constant would be a separate cleanup. A test should place a mirror next to the player with an empty cell beyond it in each direction and check that it slides one cell. It should also check that a mirror blocked by a non-empty cell stays put, and that a non-mirror tile is not pushed by this branch.